When frames are tiled or arranged, the last frame in the list is never considered when choosing the top-left starting frame. If that frame sits furthest left, the layout starts from the wrong frame. Separately, thumbnail refresh requests that arrive while thumbnails are being regenerated can be lost, leaving taskbar icons out of date. Both should behave reliably.

The loop that finds leftTopFrame starts at index 1 and stops at list.size() - 1, so the final element is never compared. A frame that is leftmost, or ties on x with a smaller y, but happens to be last in the list gets ignored. The bound should be list.size(). With a single frame the loop simply doesn't run, which is fine either way. A test should put the leftmost frame last and check that it is chosen, and also cover the equal-x, smaller-y case at the end of the list.

The needCreateThumbnail flag is set from somewhere and cleared inside a Runnable that walks desktopPane.getAllFrames() and calls updateFrameIcon. Since it is probably read and written on different threads, it should be volatile. Clearing it after the loop throws away any request raised during the pass. If I clear it before iterating, a new request causes another pass, and at worst some work is repeated. The matching FrameManager in the other file has the same flaw and needs the same three fixes.